When the uniform function in expressions gets an odd number of parameters, a non-numeric parameter, or an evaluation failure, the error is only logged and evaluation carries on with nothing pushed onto the stack. Callers get a confusing downstream failure or a silently wrong result. The function should fail loudly at the point of the bad input, with a clear message, so callers can detect and report it.

Right now UniformFunction's run method catches NumberFormatException, EvaluationException and ParseException and only calls printStackTrace on Logger.err(). After that it returns normally having pushed nothing. The odd-parameter check throws a ParseException precisely so the catch handles it, and the NumberFormatException branch builds a ParseException just to log it. The caller never learns anything went wrong. The stack is then short by one entry, which probably shows up later as an unrelated error.

I'll keep the logging and, in each catch, throw an unchecked IllegalArgumentException carrying the original message. The original exception goes in as the cause, and for the number case that cause is nfe. Going unchecked keeps the method's signature as it is, so I don't have to work out which checked exceptions the method may declare. The comments describing "only logged" need updating to say the exception is rethrown. Tests should check that an odd parameter count and a non-numeric argument each raise IllegalArgumentException with the expected message and cause, and that valid even-length numeric input still pushes a result.